The Docker events monitor never counts container deletions, so the delete count and its event details always stay empty. It also returns nothing when no Docker username or password is configured, so hosts with no authentication cannot be monitored. Both should work.

When the code walks the event stream, it sorts each event by its action string. Start events are counted, but deletions are checked against "delete". Docker reports container removal with the action "destroy", so deleteContainer_Count and al_DeleteEventDetails never change. The fix is to compare against "destroy", keeping the same case-insensitive check the other branches use. I keep the counter and list names so that whatever reads them later keeps working.

In the connection setup, the code bails out with null if the IP, user or password is null. That makes credentials mandatory even though the Docker remote API often runs without them. I still require only the IP. I attach UsernamePasswordCredentials to the client's credentials provider only when both user and pass are present. If just one of them is set, the request goes out without authentication. A test should feed a "destroy" event and check that the delete count goes up. It should also check that a host with no credentials still gets a client and is queried.